Import declarations across the app's Java sources are inconsistent: most name single classes, while a few already import whole packages such as the model and androidannotations packages. The wanted outcome is one package-level import style throughout, so headers read the same everywhere and stop churning as classes are added.

The header of DatabaseHelper lists each class one by one, including Context, Resources, SQLiteDatabase, OrmLiteSqliteOpenHelper, ConnectionSource, TableUtils, R and SQLException. Yet it already uses com.mivolia.sbg.morningnews.model.* for the model classes. Other sources mix the two styles the same way. Here I replace every single-type import with the on-demand form of its package. That keeps the existing model wildcard and adds android.content.*, android.content.res.*, android.database.sqlite.*, the three ormlite packages, com.mivolia.sbg.morningnews.* (which still supplies R) and java.sql.*. The same conversion has to be made across the dao, bean, producer, location, view and preferences sources so the style is uniform, not just this file.

The main risk is name ambiguity. Once two packages are imported on demand, any simple name that both define no longer resolves. In DatabaseHelper, java.sql.* sits beside the Android and ormlite packages. The Navigation dao pulls in java.sql.* and java.util.* together, which probably breaks if Date or a similar shared name is used. Each file needs checking for such clashes, and the real test is that the whole project, including the annotation-processed underscore classes, still compiles with no behaviour change.